The image message layout takes its maximum image height and width from the message model. Those caps are a display concern and belong to the layout configuration. Sizing should follow the layout config, so the presentation limits for the image view are defined in one place and no longer depend on per-message model data.

Right now the binding in ImageMessageLayout inflates the root, image view and collapse button. It then calls setMaxHeight and setMaxWidth on imageView with values from this.model.getMaxImageHeight() and getMaxImageWidth(). The wrapper already holds a config, and the max-size values are layout parameters, not message content. So I read them from this.config instead and update the comment to say the cap comes from the layout config. The IMAGE_ONLY check on the presenter's message type, and the visibility and click handling under it, stay as they are.

Other things need work too. The config type probably needs getMaxImageHeight and getMaxImageWidth if it doesn't have them, and whatever builds the config should fill them in. The model's getters probably have other callers that I need to check before removing them. A test should confirm the image view's max height and width match the config values, and that changing the model does not change them.